Helper classes such as StringHelper, CharsetMap, Encoding and CultureHelper are imported from packages whose names carry no meaning and differ from file to file. Each helper should come from one consistently named internal package, so that imports are predictable and the code is easier to navigate and maintain.

In this file StringHelper currently comes from internal.b, CharsetMap from internal.hu, Encoding from internal.ae and CultureHelper from internal.m. Elsewhere the same class names come from core, helpers, lookup, runtime, text and other packages, with no pattern. The project is settling on one home per helper: StringHelper in internal.lang, CharsetMap in internal.util, Encoding in internal.text, and CultureHelper in internal.globalization. I am only changing import lines. I leave DefaultEncoding in internal.ae and CastHelper in internal.hu untouched, since those classes are not part of this move.

The risk is that a class has not yet been moved to the new package, or that its members differ from the old one. I still need to confirm that each target class exists and offers the methods this file calls. Other files also need their imports retargeted in the same way, and stray references still need a look. The test is a clean build, with existing behaviour unchanged.